When Android recreates the united-hall screen, after a configuration change or process death, the fragment loses whether it is in platform mode and the longitude and latitude it was given. It can also fail to be recreated at all. The screen should come back in the same mode with the same coordinates it was originally opened with.

UnitedHallFragment has only one constructor today, which takes isPlatform, longitude and latitude and stores them in fields. isPlatform is final. When the system restores a fragment, it calls the public no-argument constructor through reflection. There isn't one here, so instantiation fails. Even with one, the fields would come back at their defaults. initView branches on isPlatform, so the wrong mode could show.

The fix has three parts. I add an empty public constructor. The existing constructor also writes all three values into an arguments Bundle. initView reads them back when getArguments() is non-null. isPlatform has to stop being final, since initView now assigns it. The coordinates are boxed Doubles and may be null, so I use putSerializable and a cast rather than putDouble, which would force a primitive. I keep the parameterized constructor instead of adding a newInstance factory, so existing callers don't change. The sibling fragments (OrderMineFragment, the content fragments, and the cId-based ones) get the same treatment. A test should recreate the fragment and check that isPlatform, including false, and both coordinates, including null, survive.